The version-threshold checks in SvcProfileUtil, which ask whether any loaded version is at least 3.2, 4.1, 4.2, 4.3 or 4.7, each carry an extra test for a major version above 99. The comment on the first check also calls this out as a separate condition. That test never changes the outcome, but it makes readers wonder whether versions above 99 are meant to be handled specially. The checks and the comment should state only the real threshold, with the same results as today for every version.

Each of these helpers walks the list of Version objects and sets ret to true when a version meets a threshold. The condition is written as getMajor() > 99, or getMajor() above the threshold's major, or the same major with getMinor() at or above the threshold's minor. Any major above 99 is also above 3 and above 4, so the first clause is fully covered by the second in every one of these checks. It adds nothing. The comment on the 3.2 check repeats this by saying "major above 99, or is at least 3.2", which reads as if there were a special case.

I'll drop the > 99 clause from all five conditions and reword that comment to say only "at least 3.2". I could instead add a helper that compares a version against a major and minor pair and replace the five near-copies. That is a bigger change than this cleanup needs, so I'm keeping the loops and their shape as they are. The comment that the argument is not read stays as it is. Whether the > 99 pattern shows up elsewhere in the project still needs a look before I treat this as done.

Behaviour should not change, and a test should pin that down. Cases worth covering, for each threshold: the exact boundary (3.2, 4.1, 4.2, 4.3, 4.7) gives true. One minor below the boundary gives false. A higher major with a low minor, such as 5.0, gives true. A very large major such as 100 still gives true. An empty version list gives false.